The playlist window does not work properly. Its song lists, both the plain view and the by-artist view, are filled from a settings read instead of from the playlist database. The four list boxes are built from a playback-control creator type and then treated as list boxes. As a result the lists probably come up empty or wrong, or fail when they are cast. The playlist window should load its rows from the database the way the other music windows do. It should also use the same list box component those windows now share, so that clearing a list in one window stays in step with the playlist window.

Right now `populateLists` and `populateListsByArtist` both start by calling `SettingsStore.readValue` with three text arguments and treat the result as `rawData`. They split it into lines with `StringUtil.splitByDelimiter`, loop while the index is below `ArrayUtils2.getLength` of those lines, and split each line again into an `entry`. All of that parsing assumes a delimited dump of table rows. A settings read is the wrong source for it. At best it returns one stored value, so the loop sees nothing useful and the lists stay empty.

The list controls have a similar mismatch. For `高级列表框1` through `高级列表框4`, the window constructs a `PlaybackControlCreator` on `窗口_播放列表`, passes it to `HandlerDispatcher.dispatchToHandlers`, and casts it to `PlaybackControl`. The other windows that show these lists build them differently. `MyPlaylistWindow` currently uses `AdvancedListBoxImpl` and `LocalDownloadWindow` uses `FileBrowserHolder`. Those windows are moving to a single `PlaylistListBox`, and `PlayHistoryWindow` and `LocalDownloadWindow` reach straight into `窗口_播放列表_子窗口.高级列表框1` and `高级列表框4` to clear them. So the playlist window's boxes need to be the same concrete type, or the calls those windows make through `PlaybackControl` can behave differently here.

For the data source, I'll switch both populate methods to `SqlHelper.queryJoined`, keeping the same three arguments. The splitting code then stays exactly as it is, because a joined query result is what that code was written to parse. I considered rewriting the loops to walk a cursor or row list. That would touch more code and would not match how the rest of the app already talks to `SqlHelper`, since other windows are consolidating on `execPrefixed`, `execWithValues` and `execRaw`. For the widgets, I'll construct `PlaylistListBox` and leave the `dispatchToHandlers` call and the `PlaybackControl` cast alone. All the positioning that follows (`setLeft`, margins, sizing off `u7cfbu7edfu76f8u5173u7c7b`) stays the same. That keeps the change small and the layout identical.

There are a few edge cases. If the table is empty, the joined result is probably an empty string. In that case `splitByDelimiter` may give a one-element array holding an empty line, and the per-entry split could produce too few fields. I need to check that the loop body tolerates a short `entry` rather than indexing past it. The by-artist path has the same concern. Also, the cast to `PlaybackControl` has to hold for the new list box, or every window that uses it will fail on open. I still need to confirm that `PlaylistListBox` actually implements that interface and exposes `clearItems`, `refresh`, `removeItem` and the item getters the other windows call.

This is part of a wider pass. `MyPlaylistWindow` and `LocalDownloadWindow` move to the same list box, all three of them with `PlayHistoryWindow` move to the renamed `SqlHelper` calls, and `DownloadWindow` moves to a downloader wrapper. I'll grep for any remaining `SettingsStore.readValue` or `PlaybackControlCreator` uses that were meant as list or query sources. Anything left pointing at the old names will not build once the helper is reshaped.

A test should pin down a few things. It should seed the playlist table with a couple of rows and check that both `populateLists` and `populateListsByArtist` fill their boxes with the right entries and count. It should also check that an empty table leaves the boxes empty without throwing. Finally, it should check that clearing history or local downloads from the other windows empties `高级列表框4` and `高级列表框1` on the playlist window.